In the verb quiz, the highest level in a group is detected wrongly once a group has ten or more levels. "L9" is treated as higher than "L10". This can make the quiz think all levels are finished, or stop progression too early. The maximum level should follow the actual level number.

In VerbQuizHelper2, two places find the group's maximum level the same way. They sort the list descending by levelName, a string like "L3", take the first element, strip the "L" and parse it to Long. String ordering compares character by character, so "L9" ranks above "L10" and "L2" above "L12". With ten or more levels, maxLevel comes out too low. The later check for whether all levels are done then compares currentLevel against the wrong ceiling.

I'll keep the existing sortedByDescending-then-[0] shape in both spots. The only change is the sort key: it becomes the numeric value, levelName with "L" removed and parsed with toLong. That matches how maxLevel is already parsed afterwards. A maxByOrNull would also work, but the narrow fix keeps the surrounding code untouched. Parsing assumes every levelName has the form "L<digits>"; anything else throws, just as the existing final parse already would. An empty list still fails on [0], as before. A test should pin down that a group with levels L1 through L10 yields maxLevel 10 in both functions.